The file browser's column factory formats each file's modification date through one static formatter that every session shares. That formatter is a SimpleDateFormat, which is not thread-safe, so concurrent sessions rendering trees can corrupt or garble the date column. Dates need to format correctly under concurrent use, keeping the same pattern and locale.

Today FileBrowserColumnFactory holds a private static final DateFormat built as a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss" and an English locale. Its own comment admits it is shared and not thread-safe. SimpleDateFormat keeps mutable calendar state while formatting. When two users' trees build rows at the same time, calls can interleave and produce wrong dates or throw exceptions. The pattern and locale themselves are fine; only the sharing is the problem.

I could create a new SimpleDateFormat for each cell, or wrap one in a ThreadLocal. The project already depends on commons-lang3, though, and its FastDateFormat is immutable and thread-safe. It also supports the same pattern syntax and has a format(Date) method. So I keep one static instance from FastDateFormat.getInstance with the same pattern and locale, and change the field's type. The java.text imports become unused, and the comment should now say the formatter is thread-safe. The format calls that use df probably need no change, but I should confirm they only format Date values and never call parse or other DateFormat-specific methods. A test should pin down that a known timestamp still renders in the same "yyyy.MM.dd HH:mm:ss" form.